When the home screen's column list or banner request fails, nothing happens: the user gets no sign that anything went wrong, and the sections just stay as they were. Such failures should reach the view's error callback, as record-loading failures already do, while the existing sections are left intact.

In HomePresenter, the subscribers for getColumnBean and getBannerBean have empty onError bodies, and their onCompleted is empty too. A failed load therefore calls nothing on the view. The comments and the HomeContract javadoc say that getRecord is the only request that reports failures. I'll have both onError handlers call v.onError(e.getMessage()). They won't touch the section callbacks, so the current content stays on screen.

getRecord drops exceptions whose message is null or empty. I'm not copying that filter here, because it would hide exactly the silent failures I want to surface. The catch is that e.getMessage() can be null, so I need to check that the fragment's onError implementation copes with a null or empty string. I'll also update the comments and the HomeContract javadoc to name the callers and keep getRecord's condition described as it is. A test should make the column or banner request fail, then check that the view's onError is called and that the existing sections are unchanged.